Every call that fetches the ReaderSDK service has to cast the result to ReaderSDK by hand. This clutters the reader UI code and leaves type errors to run time. The lookup should return the requested type directly, so callers need no cast and behave exactly as before.

Today each caller writes (ReaderSDK) Framework.getService(ReaderSDK.class). In UiUtil it happens twice: once for the local sdk and again, inline, around the toVisualOrder call. The same pattern is repeated across many other classes. The class argument already names the type, so the cast only repeats it. It could also hide a mismatch until run time. The fix I prefer is to make the lookup generic in its class parameter, so that Framework.getService(ReaderSDK.class) is typed as ReaderSDK. Framework probably needs that signature change, and I still need to confirm how it is declared. Then I drop the casts everywhere. A per-service helper like DataTablesUtil's getReaderSDK would not suit: it removes the cast in only one place.

Behaviour must not change. A missing service still comes back as null. Callers that check for null, such as BookReader, TopazManager and WordTapAction, keep working. Callers that do not check, such as PositionFactory and the inline lookup in UiUtil, still fail the same way as before. I am not restructuring those lookups here. The main check is that everything compiles with no casts left. A test should also pin down that getService returns the registered instance, typed correctly, and returns null when no instance is registered.